The half-and-half pizza screen refers to the selector's left and right halves by bare integers, 0 and 1, in several holders. Readers must remember which number means which half, and a slip would pick the wrong side without any warning. Every caller should name the halves explicitly so the intent is obvious and consistent across the screen.

Right now DefaultAddToBasketHolder tests `pos == 1` in the onSelectedListener to decide whether the user is switching to the right half. When add-more runs and the form has no right half yet, it calls `viewHalfHalfSelector.select(1)`. WarningAddToBasketHolder and OneClickChangeCrustSizeHolder use the same convention, with 0 for left and 1 for right. Nothing ties these numbers to the selector, so the mapping lives only in comments and in each author's memory. I want named LEFT and RIGHT constants on HalfHalfSelectorView itself, since the index belongs to that widget, and every caller should import them from there. A per-holder constant or an enum would have been possible. An enum would mean changing the `select` and `onSelectedListener` signatures, which take and pass Int, so that is a bigger change than this cleanup needs.

Behaviour should not change, so the constants must keep the values 0 and 1. I'll update all three holders together so no literal is left behind, and I'll probably search for other `select(` calls on the selector. A test should check that LEFT is 0 and RIGHT is 1, and that add-more with no right half still moves the selector to the right half.